Across the codebase, views are hidden by calling setVisibility with the bare literal 8 (and sometimes 0). The reader has to know, or trust a comment, that these mean GONE and VISIBLE. Visibility calls should use the named View constants so intent reads directly.

In SectionedMemberListAdapter, the loop walks the children and tracks the current SectionHeaderView along with a count of visibleRows. When a new header arrives, or after the loop for the last section, a header whose section had zero visible rows is hidden with setVisibility(8). That works, but 8 is a magic number. Many other classes do the same, and several carry comments like "8 is View.GONE" only to explain the literal. Using View.GONE, and View.VISIBLE where 0 appears, keeps the behaviour identical, because the constants have exactly those values.

I'll replace only the literal and leave the closing logic and its conditions alone. This file already refers to View, so it needs no new import. Files that never named View, such as HideViewRunnable, need an android.view.View import. Some explanatory comments become redundant and can go. No test change should be needed, since nothing changes at runtime. A compile check across the touched files is the real verification.